Choosing Close from the Data menu of a note window doesn't behave like clicking the window's close button. It also resolves the panel before the shared action handling has set it as the event's source. Close should take the same path as the window's own close button, so any closing logic the frame runs also applies here.

Right now actionPerformed in ActionDataClose gets myPanel from gui.getPanelFromActionEvent before it calls super.actionPerformed. The inherited InfoAction handling is what sets the panel as the event's source. That means the lookup happens before the source is right. I'll move the lookup to after the super call. I should still check in InfoAction that this is really what it does for menu-item clicks. Once the panel is known, the frame comes from GUIFrame.getFrameFromPanel. If there is no frame, the code prints a message and calls System.exit(0), and I'm keeping that branch.

The other problem is frame.dispose(). It removes the frame directly and skips GUIFrame's windowClosing handler, so whatever that handler does (probably cleanup or checks before closing) never runs for menu-driven closes. I could copy that logic into the action, but then it would live in two places. Instead I'll dispatch a WindowEvent.WINDOW_CLOSING to the frame, which is exactly what the title-bar button does. The risk is the frame's default close operation. If it isn't set to dispose or the handler doesn't close the window, nothing visible happens, so I need to check GUIFrame. A test should click Data then Close in a frame opened through GUIFrame and assert that the frame stops showing and that windowClosing behaviour ran.